The region-list callbacks implement a listener interface with an unclear name, `x`, and a one-letter method, `a`. That makes them hard to read and to match against the networking library's documentation. They should use the library's real success-listener type and callback name, `Response.Listener` and `onResponse`. Behaviour must stay the same.

CityAutoSelectCallback implements `x<ArrayList<Region>>` from `com.a.a` and receives results through `a(ArrayList<Region>)`. Its body reads `result.get(0)` and walks through checks in order. It is one of many near-identical region callbacks: CityListCallback, both RegionListCallback classes, SetTextCallback, PrependCallback and others. All of them use the same unclear interface. I am switching the whole set to `com.android.volley.Response.Listener` and renaming `a` to `onResponse` everywhere, so every listener matches Volley's interface. A per-class adapter wrapper would add indirection and keep the unclear name alive, so I am not using one.

Only the signature and import change. The body stays as it is, including the throw on an empty list, which the comment already records. The request code that passes these listeners still needs checking: any place that calls `a(...)` directly or expects the `x` type has to move to the new interface too. A test should confirm that a one-element response still leads to the same city being picked after the rename.